When "select all" is used in the parking record list, it selects every record in the first group. Records already selected in other groups stay selected, so the selection no longer matches the count and total shown. Select-all should select only the first group and clear the selection in every other group.

Right now onSelectAll resets sumMoney and walks the first group's ChildParkRecordInfos to select each child and add up the money. It then sets index to that group's size, updates the button background and shows the total. Its comment says head flags and other groups are left unchanged. Because of that, selections in other groups survive, while index and tvMoney count only the first group. The comment about "exclusive mode" shows that only one group is meant to be selected at a time.

There already seems to be a helper, CancelSelectAllHead, which takes a group id and probably clears the heads and children of every group except that one. Reusing it with the first group's head groupid keeps this path the same as the exclusive selection elsewhere, so I don't write a second loop. I still need to check that it leaves the given group's selection alone and does not redraw, because onShowSelect does the refresh. A test should select items in a second group, then call select-all and check three things: only the first group's children stay selected, other heads are cleared, and the money equals the first group's sum.